In the country/area picker reached from the login screen, pressing the side index bar on the letter group that is already selected and then dragging down does nothing: the list stays where it is. A drag that starts anywhere else on the bar does scroll. The bar should follow the finger no matter where the press begins, so users can reach distant groups in one gesture.

In AreaListFragment, the index bar's touch handling turns the touch Y into a group position. It scales event.getY() by the adapter's item count over the bar height and clamps the result to the range 0 to count minus 1. If that position equals selectedIndex, it returns false. The aim was to skip repeated scrolls while a drag stays inside one group. But returning false on ACTION_DOWN tells the view system this view does not want the gesture, so the later MOVE events never reach the bar. A press that begins on the group that is already selected, which is the common case right after the picker opens, can therefore never drag. I want to return true on an unchanged index. That still skips the scroll but keeps the gesture. I could return true only for ACTION_DOWN, but the bar owns its whole area, so claiming every touch there is simpler and also right for moves. The comment needs to explain that the touch is taken even when no scroll happens.

For the test in LoginJobsTest, I open the "+86" picker. I then send DOWN near the top of R.id.title_view, a MOVE near its bottom, and UP, all through the activity's dispatchTouchEvent so the real dispatch path runs. After that I assert that R.id.recycler_view can scroll up. Before the next step clicks "中国香港", I reset the list to position 0.